The call sites in the composable content classes carry one-line comments such as "// LocationSharingScreen" that only repeat the name of the call below them. They add noise and can drift out of date. Remove this clutter so only explanatory comments remain.

In RouteContent, both invoke branches call RideUtilsKt.LocationSharingScreen right after a "// LocationSharingScreen" comment. The comment says nothing the call doesn't, because the identifier sits on the next line. The useful comment in this file is the one noting that updateChangedFlags with this.changed | 1 forces the callee to recompose instead of skipping, and that one stays. The same pattern runs through MainActivityContent, DashboardRoute, ScreenRoutes and PlateNumberSubmit, where labels such as AppScaffold, RiderHomeScreen, plansScreen, StripPlateNumber and PlateLengthOK sit above code that already names itself. I'm removing those together so the cleanup is consistent.

I'm not renaming locals or restructuring the calls to make the labels unnecessary, because the calls already read clearly. This is comment-only, so behavior, argument order and the changed-flags values stay identical. No test needs to change. A compile plus the existing UI tests are how I'll confirm nothing moved. In each file I have to make sure I delete only the bare name labels and keep comments that explain intent, like the Locale.ROOT note and the plate-length example.